The update-installer actions in this step class get the app context and the current-activity tracker from `deps.support` in a fragile way. They cast it to `ContentCaptureLambda` and read untyped `context` and `activityProvider` fields, which they then cast again. If that dependency's shape changes, the code still compiles and only fails at runtime with a class-cast error. It should read these through the dependency's own declared type. The fallback branch should also call the pin holder's current method for dropping the stored biometric state, so the step keeps working with the reworked support and PIN APIs.

Three cases use `deps.support` from the `MainViewModel`: 7, 8 and 9. Each one casts it to `ContentCaptureLambda`, which is an odd name for something that acts as a platform services holder. Case 9 goes further. It casts the `context` field to `Context`, builds the `MANAGE_UNKNOWN_APP_SOURCES` intent for the package, then casts the `activityProvider` field to `tracking.ActivityTracker` and starts the intent from the current activity. Every one of those casts is unchecked. The compiler cannot help if the holder's type or field names change, and that seems to be happening now that `deps.support` is probably declared as a proper platform type.

I plan to use that declared type directly and drop the casts. Then `appContext` and `activityTracker` are read as typed fields. This is better than keeping the cast and adjusting only the field names, because a wrong type then fails at compile time instead of surfacing as a `ClassCastException` in the install flow. Cases 7 and 8 only need the local's type changed. They still read `stateFlow.getValue()` as before. The intent construction in case 9 and the null check on `currentActivity()` stay as they are. The default branch, reached for out-of-range cases, calls `resetBiometric()` on `PinStateHolder`. That method probably no longer exists under that name, so the call moves to `clearSecond()`. I should check that it clears the same state the existing comment describes.

Other files need to agree with this: the declaration of `deps.support`, the new platform type and its fields, and `PinStateHolder`. A test should confirm that case 9 starts the unknown-sources settings intent for the app's own package when an activity is present, and does not start it when there is none. It should also confirm that an out-of-range case clears the pin holder's biometric state.